In ChatFragmentPresenterImpl, the parameter names of screensHotsNotice (key, noticeId, content) and its Javadoc describe a notice built from a noticeId and content. The call actually sends a group id and a screenshot url. Callers read these names and can pass the wrong values. The names and the documentation should match what the request carries, as they now do in the presenter interfaces.

Right now screensHotsNotice in this presenter takes (key, token, noticeId, content) and hands them in that order to API.screensHotsNotice. The Javadoc calls it a notice "built from noticeId and content". ChatFragmentPresenterI and GroupManagePresenterI are being updated to declare the third and fourth arguments as groupId and url, so this implementation no longer matches the contract it serves. I'm renaming the parameters to alias, token, groupId, url and fixing the Javadoc to match. I'm using "alias" for the first argument rather than the interfaces' userId. That choice is unclear to me, and it needs a check against what API.screensHotsNotice expects.

This is a naming change only. The argument order sent to the API stays the same, and so does the missing 6007 check. Every response code still reaches onScreensHotsNotice. The network-disabled early return is also unchanged. Callers that pass a group id and url positionally need no change, though they probably deserve a look to confirm they really pass those values. A test should confirm the four arguments reach the API unchanged and in order.